Some companies switch on a simple car form (the `isSimpleFormForAuto` setting). With it, a resident ordering a car service such as "Мойка автомобиля" types the car number and the driver's phone straight into the order form instead of picking one of their saved cars. No test covers this path today, so a regression could go unnoticed. That could be the car picker coming back, the form refusing the order because no car is chosen, or the order going out with a car attached. The service-order tests should guard this path end to end.

The service-order tests now cover the usual flow. A resident opens a service from "More", fills in the form, sees the success screen and taps OK to return to the service. None of them turns on the company's simple car form. So nothing checks that the form swaps the "change car" button for a free-text number field. Nothing checks that an order with no chosen car passes the form's checks, or what reaches the server.

I'll add one test to ServiceOrderTest. It sets `isSimpleFormForAuto` to true on the fake backend's settings before anything loads, then reuses `orderFromMore("Паркинг", "Мойка автомобиля")`. First it asserts that `btn_change_car` is not shown and `number` is. That tells me the setting actually reached the form, and didn't just go through the old flow by accident. Then it types a number into `number` and a phone into `phone_driver` and taps `btn_action`.

The risky part is telling success from a refusal. The form reports problems in a dialog, so I remember the latest dialog before the tap. I idle until either the SuccessFragment has a view or a new dialog appears. Then I assert that there is no new dialog, and I compare its texts against null so a failure prints the form's own message. Last, the stored order must be the only one, with `serviceId` 22 and no `autoId` key at all, not even a null one. That needs `assertFalse`, so I import it.